The SubOrderAdapter constructor takes a parameter capitalised as `Listener`, against Java naming convention. The remarks TextWatcher callbacks use meaningless parameter names `i`, `i1`, `i2`. This makes the code harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

The constructor currently takes `View.OnClickListener Listener`. An uppercase name looks like a type and jars against the `this.listener` field it is assigned to. I'll rename it to lowercase `listener`, so the assignment reads `this.listener = listener`. The TextWatcher attached to `vRemarks` has `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1`, `i2`, which say nothing about their meaning.

For the TextWatcher I'll follow the Android framework's own parameter names, because they differ between the two methods: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Using one shared set would misdescribe one of them. Both bodies are empty, so nothing inside refers to the old names. The remaining callback, presumably `afterTextChanged`, needs a quick look but probably needs no change. Parameter names don't affect callers or overriding, so no other code changes. There is no behaviour to test, so compiling cleanly is enough.